The main activity is hard to read in several places. The wallpaper-guard dialog checks the API level against a bare 26. Lambdas use placeholder parameter names like p1/p2 and hour1/minute1. The ad-setup code juggles views called imageView, imageView1 and imageView2, so it is hard to tell which one gets the pulse animation. The night-alpha save calls carry a cast that adds nothing. I want this code clearer to review and maintain, with no change to behaviour: same dialogs, same ads, same animation, same saved values.

This is a readability pass over the main activity, and my rule is that nothing observable may change. Every edit has to be a rename, or a swap of a literal for a named equivalent, or the removal of a redundant conversion. Today showWallpaperGuardDialog returns early when Build.VERSION.SDK_INT <= 26 and RomUtils.isOppo() is true. The comment above it already explains the condition in words, but the number 26 is opaque. Build.VERSION_CODES.O has the value 26, so I can use it in the same <= comparison. That keeps the bound exactly as it is: Oreo 8.0 and below on Oppo still skip the dialog, and 8.1 and above still show it.

Next are the lambda parameters. The "不再提醒" negative button listener takes (p1, p2), and neither is used. Naming them (dialog, which) matches the DialogInterface.OnClickListener convention that the anonymous class further down in the file already follows. The time picker callback takes (layout, hour1, minute1). The "1" suffix exists only to avoid clashing with the enclosing hour and minute locals that set the picker's initial value. I'll call them selectedHour and selectedMinute, which makes it obvious which values get formatted with "%02d:%02d" and saved to the "autoclose_time" pref. The enclosing names stay untouched, so the initial time is still passed the same way.

The ad setup has the most confusing naming. The view from main_iv_wallpaper_icon is called imageView. It is passed to showAd("red", ...), and much later, after the banner code, it gets the icon_scale animation. Between those two points sit imageView1 and imageView2, the top and bottom banners, so it is easy to misread which view animates. I'll rename them wallpaperIcon, topBanner and bottomBanner. The startAnimation call must refer to wallpaperIcon, because that is the same object that animated before. The null checks on the two banners stay exactly where they are. The wallpaper icon had no null check before and still has none, so I won't add one as a side effect here.

In the SeekBar flow, AppLauncher.saveNightAlpha is called with (float) progress in two places: inside the "keep_set" confirmation listener and in the else branch. If saveNightAlpha only takes a float, the int widens implicitly and the cast is noise. I still need to check AppLauncher before dropping it. If there is also an int overload, or the parameter is some other type, removing the cast would change which method runs or whether the call compiles. I'll only make this edit once I've confirmed a single float signature.

I considered tidying more: the repeated findViewById casts, or pulling the "autoclose_time" key into a constant. Those widen the change, and the pref keys are probably shared with other classes I'd then have to touch. Keeping the scope to names and the redundant cast keeps review simple. No other file needs to change, since every renamed identifier is a local variable or a lambda parameter.

There is little new logic to test. A quick check should still confirm the risky points. The wallpaper guard must be skipped on an Oppo device at API 26 and shown at API 27. Picking a time like 7:05 must still store and display "07:05". The wallpaper icon, not a banner, must still pulse. The night alpha saved after "keep_set" and on the direct path must equal the SeekBar progress exactly as before.